The count of live widgets in the engine service process, and the lock guarding it, sit on the full widget engine singleton. Touching that count from the service side drags that whole object in. The count should live apart from it, updated consistently on create and destroy.

Right now WidgetDestroyTask destroys the native widget and then, under WidgetEngine.INSTANCE.lock, lowers WidgetEngine.INSTANCE.activeCount, clamped at zero so an extra destroy cannot make it negative. WidgetEngineStub raises the same count under the same lock after WidgetSandboxNative.create, even when create returns 0, and calls notifyAll. Reaching the count through INSTANCE probably forces the singleton into the service process, along with its main-looper Handler and its engine lists. I plan to keep the counter and its lock as static state in a small unnamed.WidgetEngine class, import it in both the stub and the destroy task, and drop activeCount from the big class. I keep the big class's own lock field, since other code may still use it.

Create and destroy must share one monitor. Any thread that waits on the old INSTANCE.lock for this count still needs a look, because it would stop receiving the notifyAll. A test should pin down that create then destroy returns the count to zero, that a surplus destroy stays at zero, and that a waiter on the new lock wakes on create.